The focus ordering comparator is hard to read and maintain. It refers to the layout nodes, coordinators and their accessors through terse names such as a field `Z`, methods `y()` and `z()`, and classes `p` and `f`, so nobody can tell what is being compared without tracing each name. I want it written against the readable Compose node types and accessors for a node's coordinator, layout node, parent and place order. Ordering behaviour must not change. Focus traversal order depends on this comparison, so a misread here could quietly reorder focus.

The comparator first checks that both focus targets are eligible: `leftEligible` for the left one and `androidx.compose.ui.focus.k.d` for the right. Shared layout nodes give 0. For each target it reads field `Z` to reach a coordinator of type `p`. It reads `Z` again on that coordinator to reach a layout node of type `f`. If either result is null it throws "Required value was null.". When the two layout nodes differ, it walks each one up through `y()` and builds a root-first ancestor path in an `Object[]`. That array starts at 16 slots and grows to the larger of the new size and twice its length. It then walks the two paths together and, at the first entry that differs, returns `Intrinsics.compare` of `z()` on each side.

The logic is fine. The problem is the naming. The same field name `Z` means "coordinator" on one type and "layout node" on another. `y()` and `z()` say nothing about parent or place order. I want the code to say what it does: `NodeCoordinator` through `getCoordinator$ui()`, `LayoutNode` through `getLayoutNode()`, `getParent$ui()` for the climb, and `getPlaceOrder$ui()` for the tie-break.

I could leave the names alone and add comments. Comments drift, though, and the casts and array types would still name `f`. I prefer to change the declared types, the array element type and the casts together, and to keep every control-flow step unchanged. I also considered reworking the path building into a list. I am not doing that, because it would change allocation and growth behaviour in a change that is meant to be only about naming. The eligibility helper `k.d` also has an unclear name. I leave it for now rather than guess what it means.

There are edge cases to keep in mind. The accessors must return exactly what the fields did, and I should confirm that each one is a plain getter with no side effects. `getCoordinator$ui()` is probably nullable, so both null checks and the exception message stay. The paths are still declared `Object[]`, but `Arrays.copyOf` keeps the runtime type, so after growth the arrays remain `LayoutNode[]` and the casts in the compare step still hold. Any other code that uses the old names for these types probably needs the same treatment to compile consistently, and that still needs a look.

Tests should pin the ordering down. Two siblings under one parent should sort by place order, and their order should flip when the place order flips. Two targets on the same layout node should compare as 0. A tree deeper than 16 ancestors should exercise the growth from 16 to 32 slots and still compare correctly. A target whose coordinator is missing should throw with "Required value was null.".